The view-model definitions in the DI layer refer to their types and calls through short names whose meaning is unclear, such as `c9.Function2`, `kd.Scope`, `m7.Intrinsics`, `hd.a_2`, `scope.a(...)` and `Reflection.a(...)`. The data sources also sit in single-letter packages. These definitions should instead name the real Koin and Kotlin runtime APIs and the app's own data-source packages. The code then reads as what it is, a Koin view-model factory, and builds against the libraries the project actually uses. Resolution behaviour should stay exactly as it is.

Today `ViewModelDefinition.invoke` casts its first argument to `Scope` and the second to `hd.a_2`. It null-checks both with `Intrinsics.e`. It then resolves five dependencies through `scope.a(Reflection.a(X.class), null, null)` and passes them to `AppViewModel` in the order context, store, basket, product, common. The logic is fine. The problem is that every framework touchpoint goes through an unclear alias. `Scope`, `Intrinsics` and `Function2` live under packages like `kd`, `m7` and `c9`, and `StoreDataSource`, `CommonDataSource` and `ProductDataSource` sit in `b6`, `x5` and `y5`. Nobody can tell from the source that this is Koin's `Scope.get`, or that the second argument is a `ParametersHolder`.

I want to point each reference at its real home. That means `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `org.koin.core.scope.Scope.get`, plus the data sources under `app.store`, `app.common` and `app.product`. I don't want to add adapter classes that keep the short names, because that would preserve the confusion. The qualifier and parameter arguments stay `null` and `null`, the check messages stay "$this$viewModel" and "it", and the constructor argument order must not move. The comment about argument order depends on it.

The sibling definitions need the same treatment: `SideMenuViewModelInitializer`, `PaymentDetailsViewModelFactory`, `CheckoutViewModelFactory` and `ChildViewModelInitializer`. There I'll use fully qualified names rather than imports. I still need to confirm that the data-source classes really are declared in the `app.*` packages I'm importing, and that nothing else still imports the old ones. A test should load a Koin module with all five bindings and resolve `AppViewModel`, asserting that each dependency lands in the right constructor slot. A second case should check that a missing binding still fails resolution rather than producing a partially built view model.